The image loading task opens an HTTP or HTTPS connection and reads its input stream, but it never closes the stream or releases the connection, whether the load succeeds or fails. Repeated image loads can therefore leak sockets and stream handles. Every load should release these resources when it finishes.

Right now doInBackground reads "image_path" from the argument map and opens a connection. It chooses HttpsURLConnection when the fifth character of the path is "s", and HttpURLConnection otherwise. It then connects and takes the input stream into a local declared inside the try. Nothing ever closes that stream or calls disconnect. On any exception the catch sets activity.loadFailed and returns null, and the open resources are simply dropped. Closing only on the success path would miss the failure case, and the failure case is exactly where leaks pile up.

So I'm moving the stream and a connection reference out of the try, both starting as null, and releasing them in a finally block. An HttpsURLConnection is also an HttpURLConnection, so one variable covers both branches. Both references stay null if the failure comes before connect, for example a malformed URL or a path too short for the substring. That means each release needs a null guard. close() can itself throw, and it must not mask the return value or the loadFailed flag, so I swallow that exception. I still need to check that whatever decodes the stream later in the try finishes reading before finally runs, so the result doesn't depend on a live stream. A test should confirm that both the stream and the connection are released on a successful load and on a failed one, and that loadFailed is still set when the load fails.